The camera code calls callbacks through an unclear one-method interface, t8.l_2, whose single method is named a. It returns an equally unclear singleton, i8.h_2.a. This makes the result-callback plumbing hard to read. Callbacks such as MethodHandler should use the standard Kotlin function and unit types, so they read clearly and work with ordinary Kotlin callers.

MethodHandler implements l_2 and overrides a(Object). It switches on its type field: type 0 casts the value to Boolean, and any other type casts it to String. It then returns i8.h_2.a. That single-method shape matches Kotlin's Function1, and the constant it returns is probably Unit. I'm switching the class to implement Function1, renaming the method to invoke, and returning Unit.INSTANCE. The switch body and its casts stay as they are, so a wrongly typed value still throws ClassCastException. I'm not writing a new interface of my own, because Function1 already expresses this and Kotlin callers can pass lambdas to it.

The callers have to change at the same time. CameraCapture.initialize takes Function1 instead of l_2. The d_2 runnable stores a Function1 and calls invoke(bound). In CameraCapture I'm replacing the other unclear helpers with ArraysKt.asList, EmptyList.INSTANCE and CloseableKt.closeFinally. I still need to check the files not covered here for other users of l_2. A test should check that invoke delivers a Boolean for type 0 and a String for other types, and that it returns Unit.